Copies of a location-path cursor, whether from a copying new-context call, from cloneXDMCursor, or from the reset-clone path, do not carry a correct position, so a fresh copy can misreport whether it is on its first node or empty. Resetting iteration on an existing cursor also misbehaves: instead of re-deriving the upper steps from the first step, it handles the first step as if it were the context for a new path. After any copy or reset, position should be 1 when every step yields a node and 0 otherwise, and a plain clone should keep the source's position.

Today, in its copy branch, newContext builds a new XDMLocPathCursor whose levels each take their context from the copy below. It never sets m_position on the result, so the copy is left with whatever the constructor gives it. cloneXDMCursor clones each level but drops the source's position. The reset-clone path, which clones level 0 with cloneWithReset and re-contexts the rest, has the same gap. In resetIteration, after resetting path[0], the code calls newContext(path[0], null, false). The comment says this restores m_position. But the non-copy branch of newContext loops from index 0, so path[0] is re-contexted against itself instead of being kept as the root. That is probably the real fault behind bad results after a reset.

In the two rebuilding copy paths I track whether every level is non-empty as I go, and set m_position to 1 or 0 from that. cloneXDMCursor simply copies m_position, because it clones state and does not re-derive it. For resetIteration I write a loop starting at index 1 rather than adding a flag to newContext, because the non-copy branch is meant to re-root the whole chain on a new context. Bending it to skip level 0 would muddy that meaning. The loop sets m_position to 0 first and re-derives each level from the one below. It stops early when a lower level is empty, which avoids building contexts from empty cursors. Only when the last level is non-empty does it set m_currentCursor to it and m_position to 1.

Tests should cover several cases. Reset after advancing should return to the first node with position 1. Reset where an intermediate step is empty should give position 0. A copy of an empty path should report 0. A clone of an advanced cursor should keep the source's position.